Fragments across the app get their host activity through a short helper named d(). It is used for activity-scoped ViewModelProvider lookups, for TopAlert loading and error banners, and for things like showing a rewarded ad. The name says nothing about what it returns or what it does when no activity is attached, so readers have to look it up. We want these fragments to use the standard AndroidX way of getting the required host activity instead. Behaviour should stay the same: the same shared view models and the same alerts. The interests edit screen is one of the fragments to convert.

In InterestsEditFragment, d() supplies the activity in two kinds of place. One is the ViewModelProvider that scopes InterestsEditViewModel to the activity in onCreateView. The other is every TopAlert.showLoading and TopAlert.showError call, in the interests list callback and in onCurrentProfile, onAddInterest and onRemoveInterest. onCurrentProfile, onAddInterest and onRemoveInterest all start the same way: they hide the loading indicator, show it again only for LOADING, and show an error banner on ERROR. d() probably lives in BaseFragment. Its name hides what it returns and what it does when the fragment is detached, and that is the whole problem. The logic works. The call sites just hide their contract.

I am going to use Fragment.requireActivity() at every call site and keep d() as it is. Its contract is documented: it returns the host FragmentActivity or throws IllegalStateException if the fragment is not attached. I could have renamed d() in BaseFragment to something clearer, but that would still leave a project-specific wrapper around a framework method, so calling the framework method directly is cleaner. I still need to check what d() returns. If it already returns the activity unchecked, the only behaviour change is the exception type on a detached fragment. If it does anything more, such as a cast to a specific activity subclass, TopAlert and ViewModelProvider have to accept a plain FragmentActivity.

Edge cases: the observers are registered on getViewLifecycleOwner(), so callbacks should only run while the view exists and the fragment is attached, and requireActivity() should not throw there. The view model is still scoped to the activity, so the same InterestsEditViewModel instance is returned as before and state shared with other fragments is kept. NotificationsFragment, MediaStepFragment, CardsFragment and other fragments get the same substitution. Asynchronous callbacks, like the face detector listeners in MediaStepFragment, deserve a look, because they can fire after detach, and requireActivity() would then throw. Whether d() can be deleted afterwards depends on a project-wide search for remaining callers.

A test should check that the fragment and its activity get the same InterestsEditViewModel instance, and that the loading state shows and then hides the TopAlert indicator while an error shows the message banner.